The robot-check captcha binding does not line up with the rest of the app. It looks up its three id-only views (the recaptcha box, the recaptcha image and the separator text) through a separate ids holder instead of the layout's own resource ids. It also reads the error text, the error visibility and the Google privacy and terms click listeners through getter names that do not match the captcha view model. The binding should resolve those views from the inflated layout and read the view model's real accessors, so the captcha screen builds and shows its error state and links correctly.

Right now the static block fills sViewsWithIds for slots 9, 10 and 11 using ViewIds.recaptcha_box, ViewIds.recaptcha_image and ViewIds.separator_text. mapBindings finds views by those ids. If the values in ViewIds are not the ids the layout actually gets when inflated, those slots probably stay empty. The layout's own ids live in R.id, and the sign-in binding in this same set of changes also moves from a separate ids class to R.id. So I'll key the three entries on R.id.recaptcha_box, R.id.recaptcha_image and R.id.separator_text. The slot numbers stay 9 to 11, so the note that the slot count must stay at least 12 still holds. Once nothing else in the file uses ViewIds, its import probably becomes unused, and that needs a check.

In executeBindings, the view-model reads call getErrorMessageVisibility, getPrivacyClickListener, getTermsClickListener and getErrorMessage. The captcha view model exposes these as getErrorVisibility, getOpenGooglePrivacy, getOpenGoogleTerms and getErrorString. I could rename the view model's methods to match the binding instead. But the neighbouring bindings (error message, password input, sign-in) are all being adjusted to fit their view models, so the binding is the side that should follow. I'll keep the local variable names and the dirty-flag masks exactly as they are: 0x148 for visibility, 0x108 for both listeners, 0x128 for the error text. That way only the source of each value changes. Each read still sits behind the viewModel != null check, so with no view model the locals keep their defaults, as they do today.

A test should inflate the layout and check that the box, image and separator fields are non-null. It should also bind a view model and assert that the error text and visibility come from getErrorString and getErrorVisibility, and that the privacy and terms views get the listeners from getOpenGooglePrivacy and getOpenGoogleTerms on a full rebind.